When the 惠民服务 (life services) screen is opened from a menu without a life section in its "data" extra, it shows nothing: no banners and no menus. It should instead show the life section of the unit's common info that the home screen has already loaded. That way the screen is useful whichever way the user reaches it.

Today LifeActivity.onInitView reads the HouseLifeInfo from the "data" extra. When that extra is missing, it falls back to a fresh, empty HouseLifeInfo. A caller that routes to /App/ActivityPropertyLife without passing a section therefore gets an empty page, even though the home screen has already fetched the unit's common info. That common info is probably held in AppGlobalData as a HouseCommonInfoBO, and it carries a life section reachable through getLifeInfo().

The plan is to keep the extra as the first choice. I read AppGlobalData.getInstance().getHouseCommonInfo() and, if the extra is null and the common info is present, take its life info. The empty-object fallback stays last, so a null common info, or a common info whose life info is null, still yields an empty HouseLifeInfo rather than a crash.

I prefer this over fetching the section again from the server here. The home screen already loaded it, and reusing that keeps this screen in step with what the home shows. I also prefer it over changing every menu caller to pass the extra, since the callers may be many. The class comment needs updating to say where the section comes from.

A test should open the screen through the router with no extra, after the home data has loaded, and check that the life banners and menus appear. Tapping a menu should still open /App/ActivityPropertyLifeDetail.